The shared app-state fields for the main screens have names that don't match what they hold: lyricModule is the playlist screen, listModule is the lyrics screen, downloadModule is the online list, pictureModule is search, and so on. This makes tab navigation hard to read and easy to break. Rename them after the screens they actually refer to, with no change in behaviour.

In LyricsScreen, left-key (-3) handling and the five-slot top tab bar reach screens through AppState fields. The tab bar is the 183-pixel strip at the right edge of the top 30 rows, split into 37-pixel slots. Those names lie: slot 0 calls lyricModule, which is really the playlist screen. Slot 1 calls listModule, really the lyrics screen, so this class is routing to itself under a misleading name. Slot 3 downloadModule is really the online list view, and slot 4 pictureModule is really the search page. I'll rename the fields to playlistScreen, lyricsScreen, onlineListView and searchPage. The targets stay the same; only the names change.

The same tab-bar and key code appears in MusicPlayer, OnlineListView, SearchPage and PlaylistScreen. Other names also change elsewhere: helpModule becomes orderScreen, searchModule becomes downloadManager, recentModule becomes aboutScreen. Every reference has to move together, or the build breaks. playerModule keeps its name. StartupTest should keep passing with the new names. Its test that the left and right keys cycle the five tabs in order checks that nothing was rewired.